When the active look supplies its own progress painter (for example the ring shape's radial gauge), the progress bar hands all of its drawing to that painter. The result is a bar that does not match the rest of that look. Its track renderer and the dedicated progress face colours are never used, so it looks different from other controls painted the same way, and it ignores the enabled/disabled face state. Under such a look, the bar should be drawn by the look's track renderer within the normal track bounds, using the progress face colours appropriate to whether the control is enabled.

Right now `paintTrack` asks `SkinStyle.forSettings(canvas)` for a progress painter. If one exists, it calls `render` on it and returns straight away. Only when there is none does it build the theme with `canvas.getTheme().toBuilder()`, compute the track bounds and do its own drawing. So under a look with a custom progress painter, none of the theme-driven geometry or colours are used. That painter is probably the radial gauge, which is meant for a ring rather than a bar, so the bar comes out wrong.

I want the presence of a progress painter to keep acting as the switch, because it tells me which look is active. The bar itself, though, should be painted by the look's track renderer, which I get from `PanelTransitionSkin.fromTheme(theme)`. It should use the same bounds as the normal path, `computeTrackBounds(control, theme)`, and take its colours from the `progressFaceAppearance` theme token, a `ButtonTheme`. I pick `enabled()` or `disabled()` from `control.isEnabled()`. To do this, the theme has to be built before the branch rather than after it, and I need imports for the new token and for `ButtonTheme`. I'm not adding a separate flag for this case, because the painter check already identifies the look. I also won't delegate to the painter anymore, because that is exactly what produces the mismatched appearance.

I still need to confirm that `progressFaceAppearance` exists in `ThemeTokens` with a `ButtonTheme` value for every theme that can have a progress painter. I also need to check that `PanelTransitionSkin.paint` accepts a control, canvas, theme, rect and face-colour argument in that order. If a theme lacks the token, `theme.get` might fail or return a default, so that should be checked. The path without a painter stays as it is, apart from the theme now being built earlier.

Tests should pin down four things. With a look that has a progress painter, the painter's `render` is no longer called for the bar. Instead the track renderer receives the computed track bounds and the enabled face colours. When the control is disabled, it receives the disabled face colours. Without a progress painter, the original drawing path still runs.